The main screen's pager adapter extends a base class with an unclear name and overrides methods called d, f, t, a, e, o and h. The fragment factories it calls (X3, N3, b4, W3, T3) and the tab accessors it uses are just as opaque. No one can tell which pager callbacks are handled, and the overrides may not match the androidx fragment state pager adapter the app really depends on. The adapter should use that standard adapter and its usual callback names, and use the renamed fragment factories and tab accessors. Paging, titles, fragment caching and position tracking must behave as they do now.

The adapter builds its pages from the stored tab order. For each tab it keeps one cached fragment per type and records the page position for that type. The count comes from the size of pages, and the title from the tab. The item method calls getOrCreateFragment, which creates the album, artist, playlist, book, folder, settings, genre or home fragment if needed, saves it, records its position, and returns it. Types 1 and 31, 2 and 32, and so on share a case. Unknown types fall back to settings without recording settingsPos. When the adapter tears an item down, it first clears the cached reference and then calls the base. The item-position callback always returns -2. The setPrimaryItem and instantiateItem overrides only pass through to the base.

The trouble is naming. The superclass e0_2 and the single-letter overrides say nothing about which pager callbacks they are. The compiler can only check those overrides against whatever e0_2 declares, not against the androidx adapter with its real method names. So I want the class to extend androidx's FragmentStatePagerAdapter and map each override to its standard name: d is getCount, f is getPageTitle, t is getItem, a is destroyItem, e is getItemPosition, o is setPrimaryItem, and h is instantiateItem. The mapping follows from what each body does and what it returns. The method bodies stay the same.

I am not adding a wrapper or a name-mapping layer. The adapter should sit directly on the library type so the @Override checks test the real API. I could drop the two pass-through overrides, but I am keeping them with proper names. That keeps the change to renaming only and leaves hooks in place for later work. The fragment factories move to newInstance on each fragment class, which matches how the intro adapter already calls SdcardIntroFragment.newInstance.

Several related changes have to land at the same time. The intro pager adapter extends the same base, so it needs the same rename for getItem and getCount. Each fragment class needs its factory exposed under the new name. The tab model has to provide isShown in place of isVisible. The position scan now switches on the tab's id modulo 30 instead of its type. getItem still reads pages.get(position).type, so I need to check that id and type on TabItem agree for every stored tab. If they differ, the recorded positions would stop matching the fragments that getItem hands out. I also need to confirm that nothing else calls the old letter-named methods on this adapter.

Some edge cases depend on the current behaviour. getItemPosition returning -2 means every page is recreated when the data set changes. Clearing the cached reference before calling super.destroyItem means the next getItem for that type builds a new fragment. The default branch still must not record settingsPos, so the scan's -1 and -9999 markers keep their meaning. The mod-30 folding must still send types 1 and 31 to albumPos. The comment also notes that a hidden middle tab leaves the first and third tabs at indexes 0 and 1, and that must still hold.

A test should check a few things against a small tab list that includes one hidden tab. getCount should equal the number of shown tabs, and getPageTitle should return each tab's title. getItem for a given type should return the same cached instance until destroyItem runs, then a new one. getItemPosition should return POSITION_NONE. The position getters should report the compacted indexes, with albumPos set for both type 1 and type 31. The intro adapter should still report three pages.